When someone opens the ID scan after having denied camera access once, the system dialog appears again with no explanation. The scan screen should first show the "Allow camera access" rationale, and its OK should then ask the system. If the user later denies with "don't ask again", the rationale should offer the app's settings page instead.

Right now `MutablePermissionState` only tracks whether the permission is granted. `rememberPermissionState` decides "never ask again" inside the launcher callback by checking `ActivityCompat.shouldShowRequestPermissionRationale` after a denial, and a resume effect rechecks the grant. The screen has no way to know, before asking, that the system wants a rationale shown. So the test that opens `scanIdRoute` with the camera not granted expects the system request right away. To fix this, I plan to expose the rationale as observable state on `MutablePermissionState`, read from the activity when the state is created. The result handling and the lifecycle handling move into `app.promocode.viewmodel` helpers that take the permission state.

The test needs to tell the two cases apart. I set the shadow package manager's rationale flag to true before opening the route, because the state probably reads it when it is first remembered. Then I wait for "Allow camera access", click OK, and check that CAMERA was requested. Before delivering the denial, I turn the flag off to stand for "don't ask again". After that, the rationale should return and its "Settings" button should open an activity.